The paybutton screen content classes refer to the boundary view-state and event types through dollar-joined names such as ViewState$MotoInputScreen, imported one by one from io.mpos.paybutton.internal.boundary. Java source should refer to nested types as nested types, as in ViewState.MotoInputScreen, through a single import of the outer type. The dollar form is awkward to read and inconsistent across the UI layer. It can also break compilation or tooling against the real nested declarations. The moto input content, and the other screens that use these types, should use the nested-type form throughout with no change in behavior.

MotoInputContent holds the current screen as a field of type ViewState$MotoInputScreen. It receives it through its constructor and copies it into local variables, motoInputScreen and motoInputScreen2. Those locals are captured by the remembered actions built in the invoke body. Both remembered blocks key on composer.changedInstance(this.$screen) along with the other keys. The type appears in the import, the field, the constructor parameter and those two locals, and every spot has to agree. If I change only some of them, the file stops compiling.

The fix is to import io.mpos.paybutton.internal.boundary.ViewState once and write ViewState.MotoInputScreen at each use. Another option is to import the nested type directly as ViewState.MotoInputScreen and use the short name. I prefer qualifying through the outer type because the sibling files use that style: FormScreenButtons, FormViewBottomButtons, GiftCardInputContent, SummaryContent and EbtInputContent all switch to ViewState.X, and FormScreenButtons also to Event.X. FormScreenButtons also goes one level deeper with ViewState.ItemView.FormInputField. Keeping to one convention across the UI layer makes later edits simpler. None of this touches logic. The changed() and changedInstance keys, the remember behavior and the comment about focus and visibility state not being compared all stay as they are.

Other screens in the package probably still use the dollar form. I need to search the whole module for ViewState$ and Event$ and fix every hit, including callers that construct MotoInputContent. The surrounding screens shown change the same way, but I haven't confirmed there are no others. No new tests should be needed, since compiling the module is the main check. An existing UI or unit test that builds the moto input screen and fires its actions should keep passing. That would show the captured screen still reaches the handlers.